The stylist message model must work with the chat library's image-message holders. Attachment messages, which show products with an image, a caption and a price range, need their image recognised by those holders. Otherwise the image never renders in the message list.

MessageResponse implements Message2 and Parcelable, but not the chat library's image content contract, MessageContentType.Image. The holders in this area now extend the library's named holders: the attachment holder extends MessageHolders.IncomingImageMessageViewHolder, and the text holder extends IncomingTextMessageViewHolder. The image holder is typed to messages that satisfy the image contract, so the model has to declare MessageContentType.Image. I would rather add that interface to the model than wrap MessageResponse in an adapter object. Existing code already passes MessageResponse straight through as the holder's type argument.

Implementing the interface means providing an image-URL getter. It should probably return the attachment's image URL. A message with no attachment should return null, which I believe the library reads as "not an image". That getter needs a look against the attachment fields. The message content checker that picks the holder should probably also need a look. A test should confirm that an attachment message yields its URL and a plain text message yields null.